When a clinic address has only some of district, city and province filled in, the full address string shows the literal text "null" or empty slots with doubled commas, such as "Street, null, City, , - 12345". Missing parts should be left out so the address reads cleanly.

Right now convertToFullAddress in DataMapper has two paths. If district, city and province are all null or empty, it returns "street - postCode". Otherwise it joins all five fields with string concatenation. Kotlin's `+` turns a null field into the text "null", and an empty field leaves ", ," behind. So any partially filled address prints badly. The fallback check only covers the case where all three are missing, not the mixed case.

I'll gather district, city and province into a list, drop the null or empty ones, and join the rest with ", ". I'll keep the "street, " prefix and the ", - postCode" suffix as they are so complete addresses stay byte-for-byte the same. That way only the middle part changes, and I don't have to enumerate every combination of missing fields. The all-missing branch is unchanged, so the filtered list is never empty in the else branch. Street and postCode are still not filtered, and I'm leaving that alone.

The doc comment needs updating to match. Tests should cover:
- a complete address, unchanged from today's output;
- a city-only address, giving "street, city, - postCode";
- a null district next to an empty province, to show that both are dropped;
- the all-missing fallback.